On the finished-order screen, tapping the pay button for a balance that is still due does not start a real WeChat payment. It opens the pay screen directly with a test flag, so the user sees "正在跳转微信支付" and nothing more. The order is never paid and never completes. The remaining balance should go through the same WeChat payment flow the app uses elsewhere, including failure and retry. Once payment succeeds, the order should end up completed.

Today FinishOrderAty's pay button builds an intent to WXPayEntryActivity by hand. It puts in a "test" flag, the sn, the price and flag "payYuYue", and never contacts the backend. I plan to route it through PayTask instead, passing the userkey from the "user" preferences, the sn, the due amount and a null orderBean. That reuses the real payment request rather than copying it into this screen. PayTask currently always sends flag "" in its start intent. The balance payment still needs "payYuYue", so PayTask should choose that flag when orderBean is null and keep "" otherwise. Any other PayTask callers that pass null will probably also need a look.

For tests, the balance flow now starts two WXPayEntryActivity intents: the app's own, which carries the sn, and WeChat's answer. They can arrive in either order. PayOrderAtyTest already has a private started() helper that collects them and puts the one with the sn first. I'll move it into AppTestBase so FinishOrderAtyTest can share it. FinishOrderAtyTest should create a real pendingFinalPayment order and check that the sn and "100.0" price arrive. It should also check that an unpaid answer shows pay_fail with "重新支付", and that a retry once the server marks the order paid shows pay_success and leaves the server status "completed". An @After should reset WXAPIFactory.setAnswerPaid(false).